On the countdown widget settings screen, picking and cropping an avatar image can fail if the activity is recreated mid-flow, for example on rotation or after process death. The cropped image gets lost or lands in the wrong slot. The avatar preview should also show the stored style as soon as the screen opens.

Right now, setup in SettingCountdownActivity ends after registering the tab string ids. The avatar view is not refreshed from the stored style at that point, so it may show a default until something else updates it. The crop flow depends on two fields, pendingImagePath and selectedAvatarView. Both live only in memory. If the activity is recreated while the crop activity is in front, they come back null, and the result has no path and no target slot. SettingDaysCounterActivity has the same problem and gets the same fix, so the two screens should behave alike.

I call updateAvatarView() at the end of setup. Then I save and restore both fields through the instance-state Bundle. A view reference cannot be stored in a Bundle, so I store a boolean that says whether selectedAvatarView was avatarView, and on restore I point it back at the new avatarView. A test should rotate the screen while the crop is open and check that the result still reaches the avatar.